On the map selection screen, tapping the already-selected stage a second time goes straight to starting that map, even when the stage can't be entered yet. That second tap should instead offer the player the unlock, ticket or tip for that stage, so locked stages lead somewhere useful.

Right now the click listener compares GameConfig.selectedIndex with the clicked position and, on a match, calls activity.startSelectedMap(). The first tap only selects, because ItemSelectedListener writes the index. So the two-tap pattern is fine, but the action behind it starts the map with no regard for whether the stage can actually be entered. I want the second tap to go through a MapActivity routine that looks at the current map and offers the unlock, ticket or tip prompt as needed. I make it a static entry point that takes the activity, the same way the countdown task now posts through MapActivity.

The selection state is also moving from GameConfig to GameState. ItemSelectedListener now writes GameState.selectedIndex and GameState.currentMapId, so this listener has to read GameState.selectedIndex too. Otherwise it compares against a field that is no longer updated, and the second tap would never match. The class comment needs rewording to describe the new behaviour. A test should pin down three things: a tap on an unselected item does nothing beyond selection, a tap on the selected item reaches the prompt path rather than starting the map directly, and the index comparison uses the same field the selection listener writes.